The SMS compose form builds its UI and reads dates using bare integers: TextField constraints, Command types, ChoiceGroup and List types, Item appearance and layout, DateField mode and Calendar fields. Comments have to explain what each number means, and some of those comments exist only to decode a literal. The switch statements on mode also carry character-literal comments such as '\002' that add nothing. I want the form to read in terms of the MIDP and java.util names, so nobody has to look up what 3 or 8 means. The splash screen's image anchor needs the same cleanup. Behaviour must stay exactly as it is.

Right now the form passes raw numbers to the LCDUI constructors. The phone field is a TextField with constraint 3, the message field uses 0, and the hidden field in mode 3 also uses 0. Commands are created with types 2, 4 and 8. The send-time group is a ChoiceGroup of type 1, the translit group uses type 2, and the recent-numbers List uses type 3. The "Далее" button is a StringItem with appearance 2 and layout 3. The date field is a DateField with mode 3. The scheduling code reads the Calendar using fields 5, 2, 1, 11 and 12. Two comments exist only to translate these numbers, and every case label on mode carries a comment like // '\004' that repeats the number as a char literal.

The values map one to one onto named constants. TextField constraint 3 is PHONENUMBER and 0 is ANY. Command type 2 is BACK, 4 is OK and 8 is ITEM. Choice type 1 is EXCLUSIVE, 2 is MULTIPLE and 3 is IMPLICIT. Item appearance 2 is BUTTON and layout 3 is LAYOUT_CENTER. DateField mode 3 is DATE_TIME. Calendar fields 5, 2, 1, 11 and 12 are DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. In the splash screen, anchor 3 is Graphics.HCENTER | Graphics.VCENTER. I substitute the names and nothing else. Every one of these is a static final int compile-time constant, so behaviour cannot change. The recent-numbers command keeps type BACK even though that type looks odd for it. Changing it is a separate decision, and this cleanup must not alter behaviour.

I considered leaving the numbers in place with better comments, which is roughly what the code does in two spots today. Comments drift, though, and the named constants document themselves. So I drop the comment that decodes constraint 3. I trim the Calendar comment down to the one useful note, that MONTH is zero-based, hence the + 1. I also remove the splash screen's anchor comment. The comments that explain ordering and intent stay. These include the button having to stay last because run() deletes by position, translitGroup being created in every sending mode, and the reverse fill of recentNumbers.

The mode values in the switch statements are different. They are the form's own modes, with no library constant behind them, so I leave them numeric. I only strip the char-literal comments. Introducing named mode constants would touch every caller that passes a mode, and that belongs to a separate change. The case ordering, the fall-through groups and the inner switch that acts only for modes 2 and 3 all stay as they are.

Supporting edits are small. Choice is not imported yet, so it needs an import for Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT. Item is used for BUTTON and LAYOUT_CENTER, and it is probably already imported, but I will confirm. DateField and Calendar are already used by name, and the splash screen probably already imports Graphics, since it draws with it. I should also check whether other classes in the project still use bare LCDUI numbers. That is outside this form, so I would only note it.

For verification there is little to test at runtime. The key check is that each substituted constant equals the literal it replaces. A unit test, or even a compile-time assertion, can compare, for example, TextField.PHONENUMBER with 3, Command.ITEM with 8, Choice.IMPLICIT with 3, Item.LAYOUT_CENTER with 3 and DateField.DATE_TIME with 3. On a device or emulator, the checks worth repeating by hand are: mode 0 still shows the phone field, the exclusive send-time group and a centred button; picking the second choice still inserts the date-time field before the button; the scheduled message still shows the same day, month, year, hour and minute; and the splash image still sits centred.